The resource converters for arrays, array sites, address groups and storage and rack enclosures read numeric and string attributes out of an attribute map, but each call site forces the value to CtDataType before handing it to NIfromMcConverter. Other reads in the same classes, such as toString calls and the enclosure-number read, already pass the map value straight through. The result is noisy and inconsistent, and a value of an unexpected type fails at the cast instead of inside the converter. All these reads should pass values uniformly, with the parsed results unchanged.

Right now NIArrayConverter builds an array resource by pulling each attribute out of attrMap and wrapping the lookup in a (CtDataType) cast before calling NIfromMcConverter.toInteger. That holds for the array ID, the rank, DA pair, disk capacity, RPM, class, interface rate, status, rank position, data state, encryption, form factor, DA pair type and pending action, and again in the ID-only path that rebuilds an NIArrayID from the storage image and the array number. The string reads in the same method, like STORAGE_FACILITY_IMAGE and DISK_INTERFACE_TYPE, call toString on the raw map value with no cast. The same split shows up in NIStorageEnclosureConverter, where ENCLOSUE_NUMBER is already read as toInteger(map.get(...)) while the rack number next to it still goes through the cast.

The cast does no useful work at these sites. It exists only to satisfy a CtDataType parameter. It also moves any type mismatch to the call site, where it shows up as a ClassCastException with no context about which attribute was wrong. Since some call sites already compile without it, the converter methods probably accept the raw map value already, or can be made to. My plan is to drop the cast everywhere and let NIfromMcConverter own the interpretation of the value.

I considered leaving the casts and only fixing the inconsistent spots, but that keeps two styles side by side across the converters. Doing the cleanup in one class only would leave the others drifting. So I'm applying it across the related converters in one pass: array site, address group, storage enclosure and rack enclosure. The change also reaches toLong in NIArraySiteConverter and toIntfromHexString in NIAddressGroupConverter, so I still need to check that those two, not just toInteger and toString, take the uncast value. If any of them only has a CtDataType overload, it needs a matching entry point before the call sites compile. The CtArray casts used with toStringArray are a different conversion, and I'm leaving them alone.

Behaviour should not move. A null from the map passes through a cast unchanged, so the converter sees the same argument either way. For a genuine CtDataType value, the same conversion logic should run, provided overload resolution lands where I expect. That is the main thing to verify. The semantics around the reads stay as they are. A rank number of -1 still means no rank. Encryption is still true only when the value equals 1. The constructor argument order, with diskInterfaceRate before diskClass, is untouched. The array site still reads the interface rate as a long while the array reads it as an int.

What could actually change is a value that is not a CtDataType at all. Today that throws at the cast. Afterwards it reaches the converter, and the result depends on how NIfromMcConverter treats other types. I want to look at that method to be sure it fails clearly rather than quietly returning a default that would then build a bogus ID.

A test should build attribute maps with CtDataType values for every field the array and array-site converters read, and assert the resulting resource fields match what they were before. That includes the rank of -1 giving a null rank ID, an encryption value of 1 versus other values, and the ID-only path producing the same NIArrayID. For the address group, a hex string such as "1A" should still yield 26. One more case should pin down what happens with a map entry of an unexpected type, so that behaviour is deliberate rather than accidental.